When the app finds a newer version and the user agrees to update, the APK downloads, but the system installer cannot open it. The installer is handed a plain file path to a file in the app's private cache directory. On Android 7.0 and later that kind of path is refused outright when it crosses to another app, and on older versions the installer cannot read the private file anyway. The downloaded update should reach the installer in a form it is allowed to read on both old and new Android versions, so the in-app update actually installs.

Today UpdateAppManager's download callback, onResponse(File), builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The downloaded file sits in the app's private cache. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app in an intent is rejected. Below that, the installer runs as a different app and cannot read a file that only our app can read. Either way the update never gets installed.

The fix follows the same SDK split. On N and later I get a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access without the file being exposed more widely. Below N, content URIs for package install are not dependable, so I keep Uri.fromFile and make the file world-readable with setReadable(true, false). Applying the grant flag on every version is harmless where it does nothing, and it keeps the intent construction in one place. Moving the download to external storage would avoid the provider, but that needs storage permission and is a bigger change.

The FileProvider has to exist outside this class. The app manifest, or probably the update library's manifest, needs a provider declared with exactly that authority, plus a paths XML that covers the cache directory. I still need to check those are in place, otherwise getUriForFile will throw. The project also needs the support library that provides android.support.v4.content.FileProvider.

For the test I drive the whole flow in Robolectric. I build an UpdateAppBuilder with a fake HttpManager. Its asyncGet returns JSON saying an update to 3.4.0 exists, and its download hands back a File in the activity's cache directory. Then I click the positive button on the latest AlertDialog and idle the main looper. The next started activity must have a data URI with the "content" scheme and must carry FLAG_GRANT_READ_URI_PERMISSION. That pins down the N-and-later path, which is probably what Robolectric's default SDK exercises. The pre-N branch is not covered by this test. The test will also fail unless the provider is registered in the manifest Robolectric merges, which is useful because it catches a missing declaration.